The popup that opens when a user's photo post is tapped in the feed is a near-complete copy of the company photo post popup. It uses the same layout, sizing, message linking, likers list and like handling, so every fix has to be made twice and the two copies are starting to drift. The user popup should become the company popup showing a user's post, with no duplicated dialog code. Its behaviour must stay as it is today: likes from it send no LIKE_CHANGE broadcast, the same as likes from the feed rows.

PhotoPostImageView is currently a DialogFragment of its own. It retains its instance and inflates R.layout.company_photo_post_image_view with the title removed. It shows the Drawable and the message with links, and it sizes the window full width and centred in onStart. Its like handling is optimistic: it flips liked and likesCount, redraws, and then calls post.like(false, …) or post.unlike(false, …), reversing the change in displayFail. When a like succeeds it calls BevyService.reloadNewLikes. Tapping the count opens PostLikersActivity with the post id under "post". Almost all of this matches CompanyPhotoPostImageView. The real differences are the post type (Post instead of CompanyPhotoPost) and the flag passed to like, which is true for company posts and false here. The false flag is what keeps the LIKE_CHANGE broadcast from being sent.

The duplication exists because the company dialog works directly on a CompanyPhotoPost field. I plan to make the company dialog read the post only through small overridable hooks: post(), liked(), likesCount(), setLiked(boolean), setLikeInProgress(boolean) and like(boolean, callback). setLikeCount and performLikeUnlike would no longer take a post argument. PhotoPostImageView then extends CompanyPhotoPostImageView, keeps its own Post photoPost set by sendPostDetails, and implements the hooks. setLiked changes the count by one up or down, which covers the optimistic update and the reversal in displayFail. like(true/false) maps to photoPost.like(false, …) or photoPost.unlike(false, …), so the broadcast flag stays false. A shared interface over CompanyPhotoPost and Post would also work, but it would reach into the pojo classes. Overriding in the dialog keeps the change inside the Adapters package.

The base class has to cooperate for this to work. Any place where it reads companyPost directly, instead of going through post() or the other hooks, would fail with a null in the subclass, because the subclass never sets that field. I have to check every use. imageToShow must be visible to the subclass, and sendPostDetails must be overridable with the signature (GeneralPost, Drawable). The hooks are package-private, which is fine because both classes share a package. The base constructor must still call setRetainInstance(true), and the base onDestroyView must still clear the dismiss message, since the subclass no longer does either.

I also need to confirm that the base like path calls BevyService.reloadNewLikes on a successful like, as the user dialog does now. The old company code's success branch needs a look. If it differs, the difference has to become a hook or be made the same in both, or the user popup loses behaviour. On failure the user dialog currently reverses the state without redrawing. Going through setLiked keeps that same model change.

Edge cases stay the same. sendPostDetails must still run before the view is created. A GeneralPost that is not a Post still throws ClassCastException at the cast. The likes text keeps the bold count followed by " Likes" for every count, because that comes from the shared setLikeCount.

A test should open the photo popup from a feed row for a user's photo post. It should check that the image and linked message appear, and that tapping the heart switches to heart_full and raises the count by one. A second tap should reverse it, and a failed request should bring the count back. Tapping the count should start PostLikersActivity with the right "post" extra. The test should also confirm that the user popup sends no LIKE_CHANGE broadcast while the company popup still does, so the two flags cannot get mixed up.